When an image view is asked to load one URL and then, before that download finishes, another URL, it never shows an image. Lists that recycle views do exactly this, so their images stay blank. The view should end up showing the newer image.

In the loader, the new ImageTag is set on the view before the pending queue is scanned. When the scan reaches the same view, it compares iv.getTag() with imageView.getTag(). Both are the object just set, so they are always equal and the method returns. As a result, a view already queued for the first URL never gets a download for the second one. The first download's handler probably skips the view, because its tag now names the second URL, so nothing is ever drawn. To fix this, I keep the old tag before overwriting it and compare its url with the new url.

If the URLs are the same, returning is still right, since the handler renders the view with the fresh tag. If they differ, I remove the view from pending with remove(i--), so the index stays valid, and continue, so the view is queued anew. The cast of oldTag should be safe, because a queued view has had an ImageTag set, but that is worth checking. TextUtils.equals covers a null url. The test should load two different stub files into one view back to back and assert that a drawable eventually appears.